Connecting straight to a door by its MAC address, without scanning first, is untested when that device offers no UART service. The page must still be told the door connected, and a later write must fail cleanly with -1 rather than misbehaving.

Today `btle_connect(MAC)` can connect without a scan and returns 1. Once the GATT reports the connection, the page gets a `BTLE_ConnectionStateChange` callback with state, name and mac. `connectWriteReceiveDisconnect` only checks that `btle_write` returns -1 before any connection exists. It then builds a UART service, so the tests only cover the happy path. Nothing pins down what happens when a device connects but has no UART service. In that state a write could reach for a missing service or characteristic instead of refusing. I still need to check how `btle_write` guards that case.

I'd rather add a focused test than stretch the existing one. It connects by MAC alone and triggers the connection on the first GATT the shadowed device hands out. It then asserts the exact callback string, including the name "Door", since no scan ever supplied one. Last, it expects `btle_write("OPEN")` to return -1. If the guard turns out to be missing, the write path needs a fix.